A push that arrives before the message service has registered itself is silently lost: the receiver starts the service, gets nothing back, and shows no notification. Pushes that come in during app startup, or right after the service was killed, must still produce their notification once the service is up, so users do not miss messages.

Right now PushReceiver calls AppRegistry.getInstance().getMessageService(). If no service is registered yet, that call starts MessageReceivingService and returns null, and the whole payload-handling block is skipped, so the push is dropped. The service only registers itself in onCreate, so there is always a window when this happens. Instead of retrying or queueing in a static list, I hand the push to the service itself. In the null branch the receiver starts MessageReceivingService with the push bundle as extras. The service gets an onStartCommand that, when the intent carries extras, runs a fresh PushReceiver().onReceive on itself. By that point onCreate has registered the service, so the second pass takes the normal path.

The plain start made by getMessageService probably carries no extras, so the extras check skips it and nothing loops. A null intent from a sticky restart also has to be tolerated. Both comments that describe the drop need updating. The test sends a push broadcast, finds the started service intent that has extras, builds and starts the service with it, and checks that exactly one notification is posted.